The sticker-panel effect adapters in the effect package have names that say nothing true about them. The base adapter for online, downloadable effects is called BeautyManager. Its tabs are called FocusHelper, BlurManager, ExposureHelper, FourthStickerPanelController and DistortManager, and the local effects grid is called EffectManager. Readers expect focus, blur or exposure logic and find RecyclerView adapters instead. I want each class named after the effect list it shows, matching the already sensible GlassesEffectAdapter. Behaviour must not change. This matters because the camera activity and the tests are hard to follow while the names mislead.

Today BeautyManager is a RecyclerView.Adapter with a nested Holder and an OnEffectChangeListener that reports a CollageTemplate. It downloads an effect zip into a folder and tracks a "downloading" preference under the effect's id. When it is constructed as itself, it fills its items from downloadItems. Each tab subclasses it, most with only a constructor. FocusHelper shows frames, BlurManager summer, FourthStickerPanelController scenes, and ExposureHelper the "new" effects along with its downloadKeys. DistortManager shows the downloaded folders and takes the names list. EffectManager is a separate adapter over BurstController local effects that reuses BeautyManager.Holder. GlassesEffectAdapter is the one class whose name already fits.

The cause is plain naming. None of these classes manages beauty, blur, distortion, exposure or focus. The javadoc on each class says what it really is, but readers see the class name at every call site in the camera activity first. I will rename the base to OnlineEffectAdapter. The tabs become FramesEffectAdapter, SummerEffectAdapter, ScenesEffectAdapter, NewEffectAdapter and DownloadedEffectAdapter. The local grid becomes LocalEffectAdapter. Each class moves to a file matching its new name.

I considered fixing this with more comments only, but that leaves every declaration and listener in the activity reading wrong. Java has no type aliases, and adding thin subclasses under the new names would leave two names for one thing. I am also leaving the activity's field names alone for now, such as beautyManager, colorController, exposureController, exposureHelper, blurEffect, distortEffect and captureHelper. The tab fields like fifthTabAdapter stay as well. This keeps the change a pure type rename that is easy to review. The fields can be renamed separately.

One edge case matters. The base constructor checks getClass() against its own class literal to decide whether to populate downloadItems. That literal must follow the rename. If it does not, the base adapter is left empty, or the code fails to compile if the old class is gone. The nested types are referenced from outside the hierarchy. LocalEffectAdapter and OnlineStickerAdapter use the base's Holder in their generic bound, onCreateViewHolder and onBindViewHolder. GlassesEffectAdapter extends the base. The tests use the base's OnEffectChangeListener on a glasses adapter.

In the activity I have to update the imports and the field declarations. The local variables in the download-state cleanup also change: the manager, scenes, frames, exposure and summer locals. So do the anonymous listener types at each adapter's setup and the tab adapter fields near the sticker panel code. A comment mentions that the local adapter was built with EffectItems.localEffects, and it should use the new name. I also still need to look for string references to the old names elsewhere, such as keep rules or layout and manifest references. A rename would not catch those.

Testing should show that behaviour is untouched. EffectDownloadTest needs its listener and summer adapter types renamed. It still has to show that a glasses download applies the sticker. It also has to show that a failed summer_9 download clears its state and leaves no folder. One more check is worth having: the base adapter, built directly, still lists its downloadItems with server URLs, while a subclass starts empty until setData. That guards the class-literal check.